When the treatment types per business unit are saved, the order the user arranges with the grid's move actions is thrown away and replaced by list position. The register-by-default flag is also written as 1 or 0, not as the Y/N the table holds. Saving should keep the user's sequence and store the flag as Y or N.

Right now updateAllTreatmentTypesPerBU keeps a local short counter starting at 1. It overwrites each row's sequence number with the next value in list order, then writes registerByDefault as an Integer 1 or 0. The grid model is moving to a sequence-table base whose moves set the sequence numbers themselves, so renumbering on the server undoes that work. It only happens to agree when the list arrives already sorted. The new persistence delegate binds the flag with "Y" : "N", so the integer here does not match what the rest of the code reads.

I'll drop the counter and the setSequenceNumber call and trust the incoming getSequenceNumber. The flag becomes a String "Y" or "N" in the update, and the create branch probably needs a look for the same mismatch. The javadoc should say the sequence comes from the grid's moves. A test should save rows whose sequence differs from list order and check that the stored values keep it, with the flag stored as Y or N.